The call-history row holder, like the other list holders, extends a base class named c1.j1_2 whose meaning is unclear. That hides that it is a RecyclerView row holder. It should extend the standard AndroidX RecyclerView holder directly, so adapters and readers see a normal holder type.

CallHistoryViewHolder extends j1_2 from package c1. The name says nothing about its role, yet the class plainly acts as a RecyclerView row holder. It finds the delete container, the SwipeLayout and the contact name in the inflated row. I will change the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and swap the import. The field lookups and the constructor body stay as they are. I am doing the same across every holder in this group (favourites, blocked contacts, audio, player cells and the rest) so they all share one recognisable base. Doing it in only one would leave two base types that adapters would have to reconcile.

Before this, I need to confirm that j1_2 behaves like ViewHolder and exposes nothing extra that these holders call. The constructor must still pass the item view to super. Adapters typed against j1_2 probably need the same retyping, and those live in other files. The check is a compile plus a render of the call-history list. Rows should bind and swipe as before, with every looked-up id found.